Two different users of the same app can end up with the same session key when their ids differ only in punctuation. For example, "user_1" and "user.1" both map to one key. One user's stored session then shows up for the other. Each distinct appId/userId pair needs its own key so sessions never leak across users.

Today `sanitize` keeps letters, digits, '-' and '_' as they are and turns every other character into '_'. That mapping is lossy. "user.1" and "user_1" both become "user_1", so `userKey` collides. The "__" separator can also be faked, because an appId that ends in '_' or a userId that starts with '_' shifts the boundary. I want a mapping that is injective. I'll keep letters, digits and '-' literal, and turn every other character, '_' included, into '_' followed by its char code as four hex digits. Since '_' now only ever begins an escape, decoding is unambiguous and the "__" join can't be forged either. The four hex digits cover a single UTF-16 code unit. Surrogate pairs are escaped one half at a time, which is still unambiguous.

Existing keys for ids that contain '_' or other punctuation will change. Stored sessions for those users are probably orphaned, and that still needs a look. I'll update the KDoc example. The test should log in with "user_1", re-initialize with "user.1", and assert that there is no current session.